The view-model default suppliers, like DefaultViewModelFactory, implement an unclear interface, NoArgSupplier, and carry an unclear NonNull2 annotation. Kotlin and the lifecycle APIs expect a plain zero-argument function type. Make these suppliers standard no-arg Kotlin functions with standard nullability annotations, so callers accept them directly.

DefaultViewModelFactory extends Lambda with arity 0 and implements NoArgSupplier<ViewModelProvider.Factory>. Its invoke is marked with NonNull2 from a package called dl. I don't know what either of these really is. A consumer that wants a normal zero-argument Kotlin function can't take this class without some adapter. Sibling classes have the same problem. The Study and User fragment default suppliers use NoArgSupplier, and the CategoryCourseList ones use a_2. So the fix is to switch them all together: implement kotlin.jvm.functions.Function0 and annotate with org.jetbrains.annotations.NotNull. Adapting each call site would just spread the odd type further.

The body stays as it is. It still reads ownerProducer.value lazily and prefers the owner's default factory over the fragment's. Any parameters typed NoArgSupplier, such as the extras producers, have to become Function0 as well. Any remaining NoArgSupplier or NonNull2 usages still need checking. A test should pin the factory choice for an owner that implements HasDefaultViewModelProviderFactory and for one that does not.